Tapping a push while the app runs does not reliably open its page. Pushes for the user centre's message box, for exam practice on the intell tab, and for the wrong topic book should open that page on the right tab. This should hold whether that tab was opened before or already shows.

Today a new tab fragment is added with commitNowAllowingStateLoss so that a switch right after it, such as a push that picks another tab, can hide it. managerOf returns null unless the fragment isAdded(). Running the add synchronously probably breaks when a push arrives while the manager is already executing transactions. So I want the add to be an ordinary commitAllowingStateLoss. That opens a gap: until the queued add runs, isAdded() is false and managerOf would return null, so the hide would be skipped. getParentFragmentManager throws when no manager is set. getFragmentManager returns null in that case, and the manager is probably already recorded once the add is queued, so I use it.

A push that reselects the intell tab switches nothing, so I also make IntellNavFragment check the pending push in setTitle when visible. Tests should pin the message box landing on user_notice_fragment, exam practice landing on intell_h5_fragment, and the wrong topic book opening both the first time and when its tab already shows.